SettingsQuery does not compile against the Apollo runtime's Query interface. Its four parse overloads (ByteString or BufferedSource, each with or without ScalarTypeAdapters) and its two short composeRequestBody overloads are declared as plain functions. The compiler rejects them because they match members the supertype already declares. Reading the events' node list also fails type checking. The sibling query classes are being moved onto the same runtime types, so SettingsQuery needs to build with them. Its behaviour must not change: the same defaults, the same request body, and null node entries still coming back as null.

Today SettingsQuery implements Query<Data, Data, Operation.Variables>, but it declares parse(byteString), parse(byteString, scalarTypeAdapters), parse(source) and parse(source, scalarTypeAdapters) without the override modifier. It does the same for composeRequestBody() and composeRequestBody(scalarTypeAdapters). Only the three-argument composeRequestBody is marked override. Against the Apollo Query/Operation interface these signatures collide with inherited members, and Kotlin refuses to compile a function that hides a supertype member without saying so. The fix is to mark each of them override. They have to stay, because callers and the runtime reach them through the interface. The bodies stay exactly as they are. The two-argument ByteString form writes into a Buffer and delegates. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. The source form calls SimpleOperationResponseParser.parse. composeRequestBody keeps passing false and true to OperationRequestBodyComposer.compose, so the full document is still sent and persisted queries stay off, as the doc comment says.

The second problem is in Events.invoke, where nodes is read with reader.readList<Node?>. The reader's readList probably bounds its type parameter to non-null types and already returns a list whose elements may be null. A nullable type argument then fails to type check. Passing Node instead keeps the per-item lambda as it is, using it.readObject(Node.Companion::invoke). The comment promises that a null list entry stays null and does not throw, and that promise should still hold, because nullability probably lives in the list's element type rather than in the type argument. I'll confirm that nodes' declared type in Events still lines up with what readList returns. I'll also check that no !! or filtering sneaks in, since that would turn a null entry into a crash.

I prefer adding override over renaming or removing these helpers. Renaming would break every call site that uses them through Query. Removing them would push callers onto default-method dispatch, and I haven't verified that for every overload. The same migration is happening in ProgramPlaylistQuery and ProgramListCursorQuery, where wrapData also becomes nullable. I should check whether SettingsQuery's wrapData and its other overrides already match the interface, and review any other generated query still using plain funs.

A test should parse a canned settings response and assert that Data comes out intact. It should include an events nodes list that contains a null entry and check that the entry is null rather than an exception. It should also check that composeRequestBody() with no arguments produces the same bytes as the explicit DEFAULT call.